The custom pet sound screen test taps the "add voice" control without ever checking that a user could actually see it. A control that is hidden, off-screen or unlabeled would still let the test pass. The test should confirm the control is visibly shown with its expected label before tapping it.

Right now the test builds CustomPetSoundActivity with setup() only and calls performClick() on R.id.tv_2. performClick() works on a view whether or not it is laid out, visible or carrying the right text, so the test shows only that the click handler runs. It says nothing about what the user sees. Other settings tests are moving to the same standard: rotate, tumble, motion detection, notifications and feeder timings.

I'll add visible() to the activity builder so the window is attached and laid out. Then, before the click, I'll assert HomeTestSupport.onScreen(HomeTestSupport.findText(tv_2, getString(R.string.add_voice))). I'm matching on the localized string rather than only on view visibility because the text is the user's real cue, and it also catches a wrong or missing label. findText probably searches within the given view, so tv_2 has to contain that string. If it doesn't, the assertion fails, which is the point. The rest of the test, the loop over the custom_view_personal children, stays as it is.